In the QR code scanner screen, some names no longer describe what they hold. The title-bar image view that opens the gallery picker, so a QR code can be read from a saved picture, is called qrCodeAbout, as if it opened an about page. The decoded picture is held in a local called bitmap_nebulas, whose meaning is unclear. Anyone reading or changing the scanner is misled about what the button does. The names should state each thing's real role. Behaviour, images, touch handling and picker flow must stay exactly the same.

Today the scanner activity keeps an ImageView field, qrCodeAbout, bound to R.id.title_qrcode. It sets the qrcode_file_new_before drawable on it, makes it enabled and clickable, and attaches an OnTouchListener. The listener switches to qrcode_file_new_after on ACTION_DOWN. On ACTION_UP it restores the "before" image and opens the picker, whose result comes back through onActivityResult. ACTION_CANCEL also restores the "before" image. In the result path, the picked file's path goes to BitmapFactory.decodeFile, and the result is stored in bitmap_nebulas before it is passed to AyQrcodeModule.readQRImage. Neither name fits: the button is a file or gallery entry point, not an "about" action, and the bitmap is simply the decoded image.

I'll rename the field to qrCodeFile, matching the qrcode_file_new_* drawables it already shows. The local becomes plain bitmap, since it is short-lived and its use is obvious right away. I'm keeping the field's package-private visibility and its type as they are. The job is naming only, so I won't reshape the listener or pull out helpers, even though the repeated setImageResource calls invite it.

Every reference to the field has to move together: the findViewById assignment, the four setup calls, and the three setImageResource calls inside the switch. Because the field isn't private, other classes in the same package could in principle touch qrCodeAbout, so I still need to search the project for it before renaming. Layout XML and resource IDs stay untouched, because the lookup is by R.id.title_qrcode and that doesn't change. A similar naming cleanup is going on elsewhere in the project, so this fits that effort.

There's no new logic to test. The check that matters is that the code compiles and the button behaves as before: pressed and released images swap correctly, the picker opens on finger lift, and a picked image with a QR code is decoded, while one without a QR code still reaches the content == null toast path.